When an order's driver comes back with no grade, the driver card is not shown properly: the grade is read as a number and the card breaks instead of showing the driver. The card should still show the driver's name and id, with zero stars in the rating bar. Tapping the call button when there is no phone number should do nothing, rather than trying to dial an empty number.

Right now the fragment fills the rating bar with Float.valueOf(driverGrade) / 2, because the server's 10-point grade maps onto 5 stars. If driverGrade is null or not a number, Float.valueOf throws, so the card fails to show the driver at all. I will switch to NumberUtils.toFloat from commons-lang3. StringUtils from that library is already imported here. toFloat returns 0 for null or unparsable input, so a missing grade simply shows no stars. I prefer that to wrapping the call in try/catch, which would only repeat the same default by hand. I will also update the comment so it says that a missing grade means no stars.

The call button has a similar gap. It builds a tel: URI from driverPhone with no check, so a blank phone would start ACTION_CALL with nothing to dial. I will return early when StringUtils.isBlank(driverPhone) is true. A test should load an order reply that has a driver_name but no grade, then check that the name is shown and the rating is 0.